The font name scanner rejects a name string that ends exactly at the last byte of the name table, so such fonts report no name. It also never closes the font file it opens, which leaks a file handle for every font scanned.

Right now the scanner reads the name table into nameTable, computes storageBegin from the record's offset plus storageOffset, and builds the string only if storageBegin + nameLength is strictly less than nameTable.length. That check is off by one. A string that occupies the final bytes of the table has an end index equal to the length, which is still a valid range for new String, but the strict comparison skips it. Changing the bound to less-than-or-equal accepts that case. It still rejects anything that runs past the end, and the storageBegin >= 0 guard is unchanged.

The method opens this.file and returns from several places: it returns the decoded name, returns null from the IOException handler, and falls through to a final return null. None of these paths closes the file. A finally block covers every exit without repeating the close at each return. I check for null because the open may itself fail, which is the FileNotFoundException path. I swallow an IOException from close so it cannot override the result. Tests should check that a name ending exactly at the table end is returned and that the file is closed after a successful scan, after a failed scan, and after a missing file.